Each test should start from a store that already holds the current user next to the preset records, so code that looks up who is logged in works without every test building that user first. The seeded user must never carry over settings from the previous test.

Today newHost in HostTest calls Store.reset() first and only then clears the session and the kd.user.id, kd.user.name, kd.env.prod and kd.isv system properties. That order was harmless while reset only restored preset records. Now I want the fresh store to also contain the current user, and that record probably depends on the user properties. If reset keeps running first, it reads whatever the previous test left in kd.user.id or kd.user.name and seeds a stale user, so results would depend on test order. So I move Store.reset() to run after every clear, where it sees the default state (which yields "admin"), and I update the class comment to say the store holds the current user too.

Tests that set kd.user.id themselves later in the test probably no longer match the seeded user, and that still needs a look. ExamineReportTest's trainee picker test stops setting the property. It should now expect only "admin" while "x1,b1" is whitelisted, and "admin", "a1", "b1" once " admin ," is whitelisted.